The private-traffic route list screen has a class name that says "View" while it is really a page/state, and the methods it calls on the state manager use names that differ from the state manager's own API. The list screen and its helper listeners, including the scroll listener that saves the shared scroll position, should refer to the page under a consistent name so the code compiles and reads clearly.

The scroll listener holds a reference to its owner list screen and, when the scroll state becomes 0 (idle), writes the first visible position into a static field on that class. On any state change where the static route list is non-null and non-empty, it also writes the top of the first child, or 0 when there is no child. The owner class is now called PrivateTrafficListPage rather than PrivateTrafficListView. So the owner field, the constructor parameter, the doc comment and every static access (savedFirstPosition, routeItems, savedFirstOffset) have to follow the rename, or this file stops compiling.

I keep the behaviour identical: same idle check, same null and empty guard, same fallback offset, and the state is still static, so it is shared across instances. The other helpers that take the owner (NoOpWorkerCallBack, ButtonClickListener, DialogCancelListener) get the same type change. Alongside this, the page switches to the state manager's names getRouteList, getPoi, getHomeRadius, getCompanyRadius and computeDistance. Any remaining references to the old name still need a look. A test should check that after scrolling stops, the static position and offset match the list, and that the offset is 0 when there is no first child.